The view-binding classes do their lookups through several different helper classes. This one calls `ViewBindingUtils.findViewAsType` from `binding.util`. Others use `BindUtils`, a `binding.internal.ViewBindingUtils` with one-letter methods, or classes with unclear names like `e_2` and `c_2`. These helpers do the same job as Butter Knife's runtime, which every binding class already depends on through `Unbinder`. FriendVideoActivity_ViewBinding should bind its views through Butter Knife's standard internal utilities, the same way the rest of the bindings are moving. Each lookup should keep its id, field description and expected type, so failures read the same.

Right now the constructor of FriendVideoActivity_ViewBinding fills ten fields on the target: ivHander, tvName, tvAge, friendVieorlview, ivVido, ivClose, recyclerView, flagLayout, rlHander and iv_mute. Each one comes from `ViewBindingUtils.findViewAsType(source, id, "field '…'", Class)`. The comment above them says each lookup fails fast, using the quoted field name, if the id is missing or the view has the wrong type. So the helper behaves like a required, typed lookup. The class already implements `butterknife.Unbinder`, which means Butter Knife is on the classpath anyway. The separate `binding.util` helper is one more binding flavour alongside `BindUtils`, the one-letter `ViewBindingUtils`, and `e_2`/`c_2` in the other binding classes.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has the same signature shape: source view, id, description, class. It also has the same fail-fast contract, so I can swap one for the other line by line. I'll leave the arguments as they are. In particular the description strings stay verbatim, so a missing or mistyped view still names the same field. I won't hand-roll `findViewById` plus a cast for these fields. That would lose the descriptive failure, and the comment promises a fast failure for each field. Plain `findViewById` fits only where a binding is explicitly optional, like vipBar in another class, and none of these ten are optional. Nothing here is a click target, so `DebouncingOnClickListener` and `castView` aren't needed in this file.

The import of `binding.util.ViewBindingUtils` becomes `butterknife.internal.Utils`. Once every binding class has moved, the old helpers probably have no callers left. I should grep for remaining uses of `binding.util` and `binding.internal` before deleting anything, because further files are changing too. I also need to check that the Butter Knife version in the build exposes `findRequiredViewAsType`, since that decides whether this compiles. The unbind body is out of scope for this task, but I should check it still clears the same fields.

For a test, I'd inflate the activity layout and build the binding, then check each of the ten fields is non-null and of the declared type: RoundedImageView, HorizontalRecyclerView, TextView for ivVido, and so on. I'd also check that a layout missing, say, `R.id.iv_mute` throws an exception whose message mentions "field 'iv_mute'". Finally, calling unbind should work without errors.